The purchase order list in PurchaseActivity sometimes pages wrongly. If currentPage changes while a request is still in flight, for example from a refresh or a second load, the response is judged against the new value. A page can then be treated as the first page or the wrong one, and the next page number comes out wrong. Each response should be handled by the page it actually asked for.

Right now the request builds its pageindex from currentPage, and when the POST returns, the callback reads currentPage again. It uses that value to decide whether this response replaces the list (the page-0 branch) and then does currentPage++ after a non-empty first page. Nothing stops currentPage from changing between sending and receiving. So a late response can be sorted into the wrong branch, and the increment works off whatever the value happens to be then, not the page that was fetched.

I'll capture the page in a final local, requestPage, just before putting pageindex into the params. I'll use it for pageindex, for the page-0 check in the callback, and set currentPage = requestPage + 1 instead of incrementing. That ties each response to its own request without adding cancellation or request tokens. Stale responses can still overwrite state, so this only fixes mis-classification. The non-zero-page path probably also reads or bumps currentPage and needs the same treatment. A test should fire two loads, change currentPage, and check that the page-0 response still replaces the list and leaves currentPage at 1.